The main screen has switches for the lock, sound and vibration. Today nothing connects them to the background service, and each time the screen opens they fall back to whatever the layout says. A user's choices are lost. The app should start its background service when the screen opens. Each switch should show the last saved choice, on by default the first time, and every toggle should be kept so the service can honor it.

Right now onCreate only sets the layout and hooks a FragmentPagerAdapter onto the ViewPager. The switches with ids lockActive, soundActive and vibrationActive have no listeners, so a toggle is thrown away. MyService is never started from this activity either. I plan to start MyService with startService in onCreate. Then I open SharedPreferences under the name "sheraz" in private mode, which is probably the file the service reads, though I still need to check that the name and the keys LockActive, SoundActive and VibrationActive match on that side. I'd rather write the value on each change than use an explicit save action. That way the service sees the change at once and the user has no extra step.

The three switches act the same way, so I'll use one small helper. It casts to CompoundButton, so it works for a Switch or a CheckBox alike. The helper calls setChecked before it attaches the listener, so setting the stored state doesn't trigger a needless write. The default is true, so a fresh install starts with everything on. I use apply and not commit so the UI thread isn't blocked. One risk: if these switches live inside a pager fragment and not in the activity layout, findViewById returns null here. I need to confirm where they are. A test should check that toggling each switch stores its key, and that the stored state comes back after the activity is recreated.